Decoding the original and mask images from app assets opens input streams that are never closed, so every slicing run leaks file handles. The streams should be released once the bitmaps are decoded, including when opening one of them fails.

Right now the slicer calls BitmapFactory.decodeStream directly on context.getAssets().open(...) for both originalImagePath and maskImagePath. Nothing holds a reference to those streams, so nothing closes them. If the mask fails to open, the original's stream also stays open. The surrounding try already deals with open failures. The comment says the sizes are set only after both assets decode, so a failed open leaves them at zero and getPieces returns nothing. I want to keep that behaviour.

I'll turn the existing try into a try-with-resources that declares both streams. This closes them in reverse order on every path, including when the second open throws. The alternative is a finally block with null checks and nested close calls, which is noisier and easy to get wrong. It needs an InputStream import. ImgSlice's constructor and PixelMap.getBitmapFromAsset use the same open-and-forget pattern and should get the same treatment. A test should check that both streams are closed after a successful decode, and that a missing mask still closes the original stream and leaves the sizes at zero.